DispatchCallback is hard to read and review because its parameters and locals carry meaningless names such as i, obj, f, z, z2, obj2 and lName. Some are also misleading: masterCapture for the capture node, storeEntry for a plain map entry, and lBoolean for the overlay flag. Anyone tracing key-event results, the widget-dismissed flag, the startMonitor overlay option or the converged-image queue has to guess what each variable holds. The variables should be renamed to match what they carry, with behaviour left exactly as it is, so future fixes in this class are easier and less error-prone.

DispatchCallback is a multi-purpose class keyed on an int type and an Object target. It acts as a Future-returning receiver, a value dispatcher, a key-event result callback, an error reporter, a method-call handler, a zoom setter and a void mapper. The logic is sound, but the names hide it. The constructor takes i and obj. The callbacks take obj. onKeyEventResult casts obj into obj2 and accumulates z2. onFailure stores the message in lName. The startMonitor branch reads the overlay argument into lBoolean and then z2. setZoom takes f. In the image path the capture node is called masterCapture, though nothing suggests a master/slave relationship.

The need is purely readability, so I want renaming only, with no edits to control flow. I prefer this to also tidying the structure, such as the redundant getClass() null checks or the casts to ArrayDeque. Mixing structural changes into a rename makes the review harder and risks changing behaviour. The existing comments already describe what matters. For example, the queue keeps at most three converged images, newest first, and the oldest is evicted when size is at least 3. Another comment notes that the evicted image is closed outside the lock and only when a sink is set. I will leave those comments and conditions as they are.

For the new names I follow what each variable means. The constructor parameters become type and target to match the fields. Generic payloads become value. The key-event argument becomes message, the parsed JSONObject becomes json, and the flag becomes handled. The exception text becomes message. The preference flag becomes dismissed, the map entry becomes entry, and the overlay values become overlay and showOverlay. The zoom parameter becomes ratio, and masterCapture becomes captureNode. I have to check that the new names don't shadow anything. In onKeyEventResult the parameter is now message and the JSON local is json, so there is no clash. In the startMonitor branch, showOverlay matches the extra key already used with putExtra, which is fine.

Edge cases matter only because behaviour must not move. In onKeyEventResult, handled must still default to false for a null message. A JSONException is still logged under "KeyEventChannel" and leaves handled false. onFailure must still fall back to toString when there is no localized message. The dismissed flag must still be cleared only when it reads true. startMonitor must still treat a missing overlay argument as false. The bundle copy still casts keys and values to String, so non-String entries still throw. setZoom still returns false without a camera control.

Parameter names are not part of Java's binary interface, but I want the interfaces to read the same as the class. So ImageSubmitter.applyVoid, Dispatcher.dispatchValue, ValueReceiver.apply and ResultCallback.onKeyEventResult get matching parameter names. The sibling holders Delegate, SurfaceListener and SurfaceCallback share the same (int, Object) constructor pattern, and I will rename them too for consistency. Delegate.handle becomes handle(value). Any other implementers of these interfaces probably deserve the same treatment, and I still need to look for them.

Tests should pin the behaviour that a careless rename could break. onKeyEventResult should pass false for null, for a non-handled JSON object and for malformed JSON, and true only when "handled" is true. onFailure should report the localized message or the toString fallback. The queue should hold at most three images and close the evicted one only when a sink is set. startMonitor should put showOverlay false when the argument is absent.